The splash screen's 35-second timer always switches to the main menu, even when the player has already left the splash through the logo. That replaces whatever scene they are in with a fresh menu. The timer should open the menu only while the splash is still showing.

Right now the TimerHandler registered on mEngine fires once after 35 seconds of engine time. It unregisters itself and calls SceneManager.createMenuScene() with no conditions. The comment says the menu replaces the splash. But the logo can already have taken the player off the splash, and then the timer tears down the scene they are in, which could be a game, an evaluation or a prize. Tests that run the engine past 35 seconds after leaving the splash would hit this too.

The smallest fix is to check SceneManager.getCurrentSceneType() against SceneType.SCENE_SPLASH inside the callback. I'd keep the one-shot unregister. Unregistering the timer from the logo's handler instead would also work, but it ties two places together. A check at fire time also covers any other way of leaving the splash that I might not know of. A test should run past 35 seconds after leaving the splash early and check that the current scene is unchanged. It should also check that when nobody touches anything, the menu still appears after 35 seconds.